The conversation list adapter has small readability problems. Its constructor takes the context under a one-letter parameter name, `c`, and copies it into the public `context` field, which makes the signature unclear to callers and readers. When the adapter shows text and type-5 message summaries, it casts `myMessage.getContent()` to `String` even though that value is already used as a string elsewhere. I want the constructor parameter named plainly and the needless casts gone, with the adapter behaving exactly as it does now.

The `MessageAdapter` constructor takes `int layoutResId`, a nullable list of `TIMConversation`, and a `Context c`, then sets the public `context` field from `c`. Nothing is broken, but `c` says nothing at the call site or in IDE hints. I am renaming the parameter to `context` and assigning it with `this.context = context`, since the parameter now shadows the field. If I dropped `this.`, the parameter would just be assigned to itself and the field would stay null, so the qualifier is required, not a matter of style.

Two places build content summaries, and both switch on `myMessage.getContentType()`. For case 0 and case 5, they cast `myMessage.getContent()` to `String` before calling `helper.setText`. The case 6 branch in the same switch already passes `getContent()` straight to `JsonUtil.fromJson` next to `TextTipChat.class`. That strongly suggests `getContent()` already returns a `String`, which would make the casts redundant. I should confirm the return type on the message class before removing them. If it turns out to return `Object`, removing the casts would either fail to compile or, on some `setText` overload, quietly change behaviour. In that case I would keep the casts.

The public field name, the constructor's position order and its types all stay the same, so callers need no edits. Callers pass their argument by position, so the rename does not affect them. No runtime behaviour should change. A quick check would be to build an adapter with a context and assert that `adapter.context` is the instance passed in, which guards against the self-assignment mistake. Type 0 and type 5 messages should still render their raw text in `R.id.content`.